In NoteListAdapter, the parameters of the private helper `bindStats` have meaningless names: `textView`, `textView2`, `textView3`, `str`, `str2`, `str3`. A reader has to follow each branch to learn which view gets the coin value, which gets the read count and which gets the praise count. Clear names are wanted here, and in a few other classes with the same problem, with no change in behaviour.

`bindStats` takes three TextViews and three Strings. For each pair it hides the view when the string is null, empty or "0". Otherwise it makes the view visible and sets its text:
- The first view gets "价值" + value + "牛币".
- The second view gets the count followed by "人读过".
- The third view gets the count followed by the `R.string.good_at` resource.

So the roles are a value, a read count and a praise count. I'll name the parameters `valueView`, `readNumView`, `praiseNumView`, `value`, `readNum` and `praiseNum`, keeping the views and strings in their existing order so it still lines up with the callers. The method is private and only the names change, not the types or their order, so no call site needs touching.

I could also fold the three repeated null/empty/"0" checks into one small helper. I'll leave that out so the work stays a pure rename and the behaviour is plainly untouched.

The same cleanup goes into other classes with placeholder names:
- `FollowRequestCallback.onFailure` gets status, code, error and data.
- The K-line click listeners' `view1` becomes `arrowView`.
- `HomeAdsUtil`'s `paramActivity` becomes `activity`. Its receiver constructor then needs `this.activity` to avoid shadowing the field.
- `AppendProgressCallback`'s `l` and `l1` become currentSize and totalSize.
- `KeyboardUtil`'s iterator becomes `keyIterator`.

A test should pin down the existing behaviour of `bindStats`: "0", empty and null hide the view, and any other value shows the exact formatted text in the matching view.